When an export fails, the screen can crash instead of recovering. Logging an exception that has no message throws, and the failure path dismisses the progress dialog unguarded. A failed export should always close the dialog, refresh the Send button, and keep the activity alive.

In the export worker, both catch blocks pass ex.getMessage() or e.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e probably throws on a null message argument. In the outer catch that would throw out of the error handler itself, so the handler.post that dismisses the dialog and calls Init() is never reached. The success path already wraps progressDialog.dismiss() in a try/catch. The failure path calls it bare, so a dismiss after the activity has gone away could also crash.

I'll wrap each message in String.valueOf, so a null becomes the text "null" and logging always succeeds. I'll also mirror the success path's guarded dismiss in the failure runnable, so Init() still runs. A test should throw an exception with a null message during export and check that the dialog closes, Init() runs, and nothing escapes.